With the list empty, the item-scroll listener path in XMRecyclerView looks up the adapter position of the first child even when that child is null. The listener should still be called, with a null view and a sane position, instead of the lookup failing.

Both places that notify onItemScrollChangeListener take getChildAt(0) as firstChild. One is the refresh after layout, the other is the MotionEvent move handling. Both then pass firstChild and getChildAdapterPosition(firstChild) to onItemScrolled. The comment already says firstChild is null while the list is empty and that the listener then receives null. The position lookup, though, is handed that null directly, and it probably is not meant to take a null view. So an empty list can break the callback at the lookup rather than just reporting an empty state.

I'll route both calls through the existing helper h0, whose name is unclear. It presumably resolves a child's adapter position and copes with a null child. I still need to read it to confirm it accepts null and what value it returns in that case. Putting a null check at each call site would duplicate logic the helper should own. Both call sites have to change together, or the touch path keeps the old behaviour. A test should drive an empty adapter through layout and a move event. It should check that onItemScrolled gets a null view without throwing, and that a populated list still reports the correct first position.